While an ad search is running, the screen loses changes. A query typed or a filter picked during the search snaps back when results arrive. An older, slower search can overwrite the results of a newer one. An error message stays on screen after a later search succeeds. Results should always reflect the latest query and filters, and the user's current input should never be reverted.

Right now `performSearch` reads `_uiState.value` once into `state` and builds every later update from that copy: setting `isLoading` on `Result.Loading`, writing the ad lists on `Result.Success`, and writing the error on `Result.Error`. `onSearchQueryChanged` stores the query before the debounce, so anything changed in the UI state while the search runs, such as the query or a selected filter, is overwritten with old values when the flow emits. Also, each call launches a new, untracked coroutine, so overlapping searches race and whichever finishes last wins. Success also never resets `error`, so a previous failure message lingers.

I'll build each update from the current `_uiState.value` rather than the snapshot. The snapshot is still fine for the request parameters, because those should match what was asked for. To stop stale results, I'll keep the running search in a separate `searchRequestJob` and cancel it when a new search starts. I'm not reusing `searchJob` for this: typing cancels that one for the debounce, and a search that is already underway should still get to clear the loading state. Success will set `error = null`. The error branch keeps whatever ad lists are currently shown, so I'll update its comment to match.

Tests should pin down three things. A query typed mid-search survives the result. When a first search is superseded, its late result is never applied. Success after an error clears the error.